On the personal data form, the birthday can't be picked from a calendar. Tapping it should open a date picker that starts at the current value, or at a sensible default when none is set, and doesn't allow dates earlier than a given minimum. The chosen date should fill in the birthday and close the dialog. The model also imports its email validator and coroutine helper from packages that don't provide them.

PersonalDataModel holds a birthdayFlow and validates email by collecting emailFlow. When validateEmail accepts the email, the collector clears the error flag by emitting false to _isEmailErrorFlow. That function is imported from kotlinx.datetime, which doesn't provide it, so the import has to point at the shared sdk_core util package. The same goes for launchIO, which other screen models are also moving to sdk_core. Right now nothing lets the user set the birthday interactively.

I'll add onBirthdayClick(startDate, minDate) on the model. It calls the sdk_core message service's showDialog and renders LocalDatePicker with the Res.string.ok button label. In the callback it writes the date straight into birthdayFlow.value and calls hideDialog. I'm using the app-wide dialog service, not local Compose dialog state like BaseDateField does, because the model has no composition to hold that state. The caller chooses the start and min dates; the profile screen probably derives them from Clock and a DateTimeUnit offset, which still needs a look. startDate may be null. A test should check that picking a date updates birthdayFlow and dismisses the dialog.